The hero banners on the movie-details and series screens build their action content through `e3.i0_2`, a lambda class whose name is unclear and which lives outside the app's own package. These banners should instead use the project's readable screen-content lambda in `app.iptv.sync`, so the action wiring can be found and maintained. The banners must look and behave exactly as they do now.

In `PlayerUiKt`, two `HeroBanner` calls get their actions slot from `R.b_2.b(...)`, passing the keys -1282988368 and 393010299. Each wraps a new `e3.i0_2`, one built from `(details, 4, env)` and the other from `(env, 5, series)`. The integer is probably a selector telling the lambda which body to run, and the order of the other two arguments differs between the calls. I'm switching both to `app.iptv.sync.ScreenContentLambda` and keeping the arguments exactly as they are: same order, same selector values 4 and 5. The replacement has to dispatch on those selectors the same way `i0_2` does and cast its two captured objects in the same order. Whether it already does still needs a look before I rely on it.

Everything else stays as it is: the composable keys, the `composer` argument, and the `24576` changed mask, which the comment says marks the actions group as given. A test should render both banners and confirm the actions slot shows the same controls as before for a details item and for a series.